When setting a password on a Touch Memory device, the dialog tells the user the password was written even when the device reports that the write failed. The success message should appear only when the write actually succeeded, so users are not misled.

Right now the action in SetPasswordDlg calls touchReaderProvider.setPassword(getPassword()), stores the result in succeed, and then shows the information dialog "Пароль записан в устройство Touch Memory" unconditionally. setPassword returns a boolean, so a false return still produces the success message. An IOException skips the message and leaves succeed false, so the surrounding loop offers the device again. A plain false return, though, tells the user the password was saved, and the loop then behaves as if it failed. The message and the loop disagree.

The smallest fix is to guard the message with succeed, so it matches the value the loop already uses. I am not adding a separate error dialog for the false case. The loop's retry handling probably already covers that, though it still needs a look to confirm the user gets some feedback there. A test should check that a false return from setPassword shows no success dialog and keeps the retry path. It should also check that a true return shows the dialog exactly once.